The smart chapter-splitting service no longer builds. The library has moved ChapterSplitter out of the old parser.chapter package and renamed the split worker thread. The service still uses the old names and has to be updated so chapter splitting runs again.

SmartSplitChapter imports ChapterSplitter from com.nd.android.pandareaderlib.parser.chapter. In startSplitThread it builds a SplitThread around the service instance and starts it. The splitter now lives under com.nd.android.pandareaderlib.chapter.split, and the worker thread class has the new name SplitChapterThread. Both references are now broken. The fix is to point the import at the new package and construct SplitChapterThread in startSplitThread. I am not adding shims or aliases for the old names, because keeping two names for the same class would only spread confusion.

The thread still takes the SmartSplitChapter instance. I should check that the renamed class still has a constructor with that signature and that it still ends by calling markFinished, since the service relies on that callback. Other callers of the old package or the old thread name in the project probably need the same update, so I will search for them. A test should confirm that starting the service launches the split worker and that the service is marked finished once splitting completes.